The web screen's generated binding still reads loading, page, header, content and title state that WebViewModel does not provide. The model exposes connection and animation state instead. As a result the screen cannot be wired to the model it actually receives. The binding should follow the model's connection state and animation state, and should react when either changes. The page, content and title views have no backing data in this model, so they should simply stay hidden and empty. That lets the web screen build and behave consistently with its model.

Right now `executeBindings` checks masks 97, 98, 100, 104 and 112. It registers slot 0 and slot 2 as StateFlows, reading `webViewModel.loading` and `webViewModel.headerVisible`. Slots 1, 3 and 4 are registered as LiveData from `page`, `contentVisible` and `title`. As far as I can tell, WebViewModel has none of those five fields. What it offers is `hasConnection` and `isAnimating`, and today both are `MutableLiveData` Kotlin properties. Those are reachable from Java only through getters, not as fields. So the binding's field accesses point at nothing usable.

I'll map slot 0 onto `hasConnection` and slot 2 onto `isAnimating`. I'll keep the existing `updateStateFlowRegistration` calls for those two slots and change the model side to fit. Both properties become `MutableStateFlow` and get `@JvmField`, so the binding can read them directly as fields. I'll also annotate `autoReconnect` the same way for consistency. The other option would be to rework slots 0 and 2 into LiveData registrations. That would touch more of the binding's slot handling, and `onFieldChange` routing probably assumes the current kinds per slot.

For page, content and title I'll pass null into `updateLiveDataRegistration`. That clears any stale registration on those slots. The `safeUnbox`/null checks then yield null strings and false booleans, which is why those views stay hidden and empty. A null `webViewModel` already falls back to false/null on every path. The local names `loadingValue` and `headerVisibleValue` will now carry connection and animation state. The naming is a bit misleading, but it is harmless. I'll update the mask comment to say what each bit now means.

Anything that calls `observe`, `postValue` or LiveData-only APIs on `hasConnection` or `isAnimating` needs a look, since StateFlow works differently (collect, `value`, no postValue). A test should check a few things. Toggling `hasConnection` and `isAnimating` after binding should update the views driven by slots 0 and 2. The page, content and title views should stay hidden and empty. Binding with a null view model should not crash and should leave everything at default values.